The challenge reminder worker no longer matches the current shape of the endpoint manager and the shopping client. The flash sale list and account URLs are now read as properties, and the terms-of-service agreement is now fetched through a function call. The worker needs to build against these APIs again. Its behaviour must stay the same: the notification routes agreed users to the flash sale list and everyone else to the account page, and only membership-program users get the reminder.

Today `ShpChallengeReminderDisplayWorker` calls `ShpEndpointManager.getFlashSaleListUrl()` and `getAccountUrl()`. It also reads the agreement as `shoppingClient.aTos.first()`. Both assume accessor shapes that the updated manager and client probably no longer offer. The URLs are probably plain properties now, and the agreement is a real `getATos()` function returning a flow. That also explains why sibling workers, such as `ShpMembershipChallengeWorker` and `MembershipChallengeWorker`, are moving to `getATos()` at the same time.

I'll only update the call sites to `ShpEndpointManager.flashSaleListUrl` / `accountUrl` and `getATos().first()`. I won't add wrappers or compatibility getters on the manager and client, because the other callers are already moving to the new forms. One wrapper would leave two ways of doing the same thing. The logic doesn't change. `newPendingIntent` still picks the destination from `aTos.isAgreed`, with request code 10001. The early return still happens when `isInMembershipProgram` is false. The notification builder also gets its colour line touched, and that chain needs a careful compile check, because a property assignment in the middle of a builder chain won't read the way the setter call did.

A test should pin down these points:
- An agreed user's pending intent opens the flash sale list URL.
- A non-agreed user's pending intent opens the account URL.
- A user outside the membership program gets no notification.